The age sent to analytics from the user profile details is wrong for anyone whose birthday has not yet come this year: it counts calendar years only, so it comes out one year too high. It should report the whole years actually completed since the date of birth, so age-based analytics are accurate.

Right now, once `dob` is non-null, the code computes age as `LocalDate.now().year - it.year` and logs it through `analyticsProvider.log(AnalyticEvent.Age(age))`. The comment above it even admits the flaw: someone born ten years before the current year gets 10 before their birthday comes around. That overcounts by one for part of each year, which skews any age bucketing downstream.

I'll switch to threeten's `Period.between(it, LocalDate.now()).years`. It already accounts for month and day, so I don't need to compare months and days by hand and handle the boundary myself. I'll update the comment to say age means whole years completed, and add the `Period` import. Edge cases a test should pin down: the day before the birthday (one less), the birthday itself (full count), and a Feb 29 birth date in a non-leap year. Those tests need the current date controlled, probably through a fixed clock, if one can be injected. The later Date conversion in the same block stays as it is.